The WeChat payment step on the VIP purchase screen needs to be brought in line with the rest of the app. Its pay-result subscriber is registered with EventBus and parked in a list on the activity, so it is not clear it stops listening when the screen closes. The app id on the pay request is a bare literal, kept apart from the id the WeChat SDK handle is created with. It also still calls older helpers for JSON parsing, the install check and toasts. The subscriber should stop listening when the screen goes away, and the pay request should carry the same app id as the SDK handle.

Right now WxPayCoroutine creates the order through createPayOrder. It parses the payload with CallAwaitKt.gson and a TypeToken, then casts the result to PayOrder.WxOrder. It checks for WeChat with the unqualified isAppInstalled and getAppContext, and shows the not-installed hint through a bare showToast. When WeChat is present it builds a PayReq with the literal "YOUR_WECHAT_APP_ID". On success it registers a VipBuyEventSubscriber with EventBus and also adds it to activity.eventSubscribers. So unregistering depends on the activity walking that list, which I still need to check.

I'd rather have the subscriber observe activity.lifecycle than keep the list, so it can unregister itself when the screen is destroyed. That means VipBuyEventSubscriber has to become a lifecycle observer that unregisters from EventBus on destroy, and I still need to look at that. It probably also calls the activity's new refreshVipState after a paid result. For the app id I use WxApiFactory.APP_ID, the same constant the shared IWXAPI is built with, so the request and the registered handle can't drift apart. The rest moves to the current helpers: gson() parsing straight into WxOrder, AppUtils.isPackageInstalled with AppContext, and CoroutineLauncher.showToast with the activity passed in.

There are two edge cases. First, the not-installed path must still show the toast, send nothing and register no subscriber. Second, the payload is now cast to JsonElement, so I need to confirm that unaryPlus really returns one; otherwise the cast fails at runtime.

Tests should pin down three things. Without WeChat, there is a toast and no EventBus registration. With WeChat, the PayReq carries WxApiFactory.APP_ID plus the partner, prepay and package fields from the parsed order. After the activity is destroyed, the subscriber is no longer registered.